Tapping a customer in the customer list only works when the list sits inside the dashboard screen. If any other screen shows that list, the tap crashes the app instead of opening the customer's details. Tapping a row should open the details form in the content area of whichever screen is showing the list, with back returning to the list.

The row's click listener in CustomerAdapter reads the customer at getAdapterPosition(). It puts the customer's list and model into a Bundle for CustomerDetailsFragment. It then gets the fragment manager by casting mContext to DashboardActivity and replaces R.id.content_frame. That cast ties the adapter to one concrete activity, so any other host throws a ClassCastException on tap. The only thing the listener needs from the activity is getSupportFragmentManager(), which every AppCompatActivity has. Casting to AppCompatActivity removes the dependency, and the DashboardActivity import can go. I could have added a callback interface that each host implements. But the only host-specific part here is the target container, and the hosts are probably all built around the same content_frame layout, so the wider cast is the smaller change.

Two assumptions remain. mContext must really be the activity, not an application context or a wrapping context, and the host must have a view with the id content_frame. Otherwise the cast fails or the replace finds no container. I'll check how the adapter is constructed in each fragment that uses it, and update the comment to describe the new contract. A test should show the list inside a host other than DashboardActivity, tap a row, and check that CustomerDetailsFragment lands in content_frame with the tapped customer's data. Pressing back should return to the list, probably through the existing back-stack handling after the replace.